The RegisterFragment and WaitCallFragment screens cannot get their dependencies injected when they are hosted inside the page activity. Dagger has no injector registered for them there, so opening either screen in that activity fails. Both screens should work in the page activity, as they should in the main activity, so that registration and the wait-for-call flow can be reached from either host.

PageActivityModule declares one @ContributesAndroidInjector method for each fragment the page activity hosts, such as SignInInputFragment, VisagisteDetailsFragment and OrderDetailFragment. It has no entry for RegisterFragment or WaitCallFragment. When either fragment asks for injection, the activity's DispatchingAndroidInjector has no factory under its class and fails. The fix follows the existing pattern: import both classes and add bindRegisterFragment and bindWaitCallFragment. I place bindRegisterFragment beside bindSignInInputFragment because it belongs to the same auth flow, and bindWaitCallFragment at the end of the module. I am not writing a manual subcomponent or a factory map entry, because the module consistently relies on the annotation.

MainActivityModule needs the same two bindings so the fragments work in either host. The generated page and main subcomponent impls must pick up a provider field, an initializer and a map entry for each new binding. Their initialize passes are filled in stages, so each new provider probably has to be assigned before the map builder reads it. A test should check that injecting both fragments under each activity succeeds and does not throw for a missing factory.